When messages are forwarded to groups, forwards of message types 5 and 16 don't behave like the other forwardable types. They are only attached via setMsgFile and are never sent as requests, even though the direct send path does send them. Forwards of these types should be sent the same way on both paths, so they actually reach the group.

In ForwardMessagesToGroupsTask, each forwarded message m for a group goes through a chain of msgType checks. If the type is not one of 7, 2, 8, 10, 9, 20 or 11, the outer branch is taken. There, anything that is also not 3 or 4 ends up in response.setMsgFile(m). Types 5 and 16 aren't in the excluded set, so they land in that setMsgFile fallback. The existing comment admits that the direct path further down sends them. So the group path silently differs from the direct path for these two types.

The smallest consistent fix is to add 5 and 16 to the same negated condition. Then they fall into whatever request-sending branch already handles 7, 2 and the rest. I'd rather not add a separate branch for them, since the direct path treats them like the others. I should still check that the request-sending branch builds correct payloads for 5 and 16, because it hasn't handled them before. The comment needs updating to list the full set. A test should forward a type-5 and a type-16 message to a group and assert they are sent as requests and not passed to setMsgFile. It should also confirm that types 3 and 4 and the remaining types keep their current handling.